In MsgDialogActivity, the code that reads the push message from the intent extras wraps every use of pushMsgData in a redundant (PushMsgData) cast. This clutters the setup code and makes it harder to read. It should read cleanly, with behaviour unchanged.

When extras are present, the activity pulls "pushMsgData" with getSerializableExtra and casts it to PushMsgData once while assigning it. Every later access still casts again: getPushId, getTitle, getContent, and getImageUrl in the emptiness check, plus the getPushId and getImageUrl calls that fill the ActiveInfoData. Since the single cast at assignment already gives a PushMsgData (the field is probably declared with that type), the repeated casts do nothing except add noise. I'll drop them and call the getters on pushMsgData directly. The assignment line keeps its cast, because getSerializableExtra returns Serializable.

This is a pure readability cleanup. The calls, their order, the check that getImageUrl is not "" and the building of the datas list all stay exactly the same, so runtime behaviour should not change. Compiling is enough to confirm the casts were redundant. If the field were declared as some wider type, the compiler would flag it, and I'd need to look at its declaration first. No other files need to change, and no new test is needed.